The zy ad classes (splash, interstitial, and the reward video in BidAdInfo) each carry their own copy of the same engine-core plumbing: loading, reading the eCPM price, and sending bid win/loss notices. Keep this shared behaviour in one place so the three copies cannot drift apart, while callers keep the same methods.

Today BidAdInfo builds its own AdCore for the REWARD format and defines loadAd, getEcpm, notifyWin and notifyLoss. Each of these just forwards to core. ZyInterstitialAd carries the same field and the same forwarders, and ZySplashAd carries the same field and every forwarder but loadAd, loading in its constructor instead, so any fix to bidding or load parameters has to be made three times. I am pulling the core field, its construction from context, slotId and format, and the four forwarders into an abstract base in the zyad package. Each ad then extends that base and passes its format to super. I am not using a helper object that each class delegates to. That would still leave three sets of forwarding methods, and callers already reach in through the public core field, so it has to stay public and final.

Everything specific to each ad stays where it is. In BidAdInfo that means the BaseAdListener wrapping and show(Activity). The splash ad now calls loadAd() from its constructor. This works because core is assigned in the super constructor before that call runs. Tests should check that BidAdInfo still exposes loadAd, getEcpm, notifyWin and notifyLoss. They should also check that those calls reach the AdCore with the same arguments as before and that the core is created with AdFormat.REWARD.